The tutorials screen and the login composables are hard to follow and maintain. Call sites reach them through names like `login.o_2.d`, `tutorials.h_2`, `tutorials.g_2` and `tutorials.f_2`. The page list is read as a bare field `a`, and each page's animation and title as `a` and `b`. A reader cannot tell what a page holds or which login composable is being drawn without tracing every use. I want these types, members and entry points to carry names that say what they are. Behaviour, composition keys and argument passing must stay exactly as they are.

Right now the content lambda renders one case by calling `login.o_2.d` with an int taken from `target` as a list of Numbers. In the tutorials case it casts `target` to `tutorials.h_2`, then to `tutorials.g_2`, indexes the field `a`, casts the entry to `tutorials.f_2`, and reads `.a` for the animation and `.b` for the title. Nothing is broken. The problem is that none of these names mean anything, so working out what the image and the text draw from takes effort. The comment about `index` needing to be valid has to name a field no one can interpret.

I am renaming in place instead of adding wrapper types or helper accessors. Wrappers would add another layer without removing the opaque originals, and every caller would still work through casts. The renames are `tutorials.TutorialContent`, `tutorials.TutorialPages` with a `pages` list, `tutorials.TutorialPage` with `animation` and `title`, and `login.LoginEntries` with `randomScaleItem`. I keep every cast, flag expression and composer call as it is, and I point the `index` comment at `pageList.pages`. The other holders of `login.o_2` need the same rename: the forwarding lambda's kind 0 call, and `login.o_2.a`, which becomes `loginRoute`. So does `jb.b_2`, which becomes `InboxEntries` with `inboxRoute`. Other references to these old names probably exist elsewhere and need a search before they will compile.

The edge cases are unchanged. An index outside the list still throws, and the dirty-flag arithmetic is untouched. A test should check that the tutorial pager still shows the right animation and title for each index, and that the login item still composes from a numeric list entry.